The Schema class misspells "geometry field" as "geometryFiled" in its field and in its public setter, setGeometryFiled. Callers must type the typo, and it looks sloppy in the API. Rename both to the correct spelling, setGeometryField, so the API reads properly.

In Schema, the geometry field is stored in a package-visible member named geometryFiled. It defaults to a Field called "geometry" of type Point and is kept outside the regular fields list. The getter geometryField() is already spelled correctly and returns that member. The public setter setGeometryFiled carries the same typo, so a simple rename of the member, the setter, and the setter's parameter fixes it. I'm doing a plain rename rather than keeping the misspelled setter as a deprecated alias. Only this file needs a code change, so I'm treating the old name as not worth keeping. Still, I need to check whether anything else in the package reads geometryFiled directly, since the member isn't private, and whether anything calls setGeometryFiled, including reflection or bean-style property names.

Behaviour doesn't change. The default Point "geometry" field and the getter stay as they are. A test should confirm that a Field passed to setGeometryField comes back unchanged from geometryField(). It should also confirm that a fresh Schema still reports the default "geometry" field, and that this field stays out of indexOf and the regular field iteration.